The home screen fragment no longer builds against the current project. It still calls getter methods on the home list section model instead of its properties, and it refers to the month-picker click event by a name that is out of date. It sets the pull-up footer texts through static fields of the refresh library's ClassicsFooter under names that are unclear. It also iterates the bill bean's nullable lists as if they were non-null. The fragment should compile again, and tapping, swiping, month choosing and the "上拉查看上月数据" footer should work as before.

The fragment builds its list from an RRHomeBillBean. For each day it adds a header RRHomeSection, then one section per bill in that day. Two handlers read those sections by adapter position. The click on R.id.right_view opens RRBillDetailsActivity with the bill and daily-bill ids. The swipe handler deletes a whole day when the section has a daily-bill detail, and otherwise deletes one bill. The footer setup writes four texts onto ClassicsFooter. All of this reads the section through getUserAccountBook() and getDailyBillDetail(). The adapter for the same list already reads item.dailyBillDetail as a property, so the section exposes Kotlin properties and the calls here should switch to userAccountBook and dailyBillDetail. Behaviour does not change. A non-null daily-bill detail still marks a header, and the else branch still assumes the row carries a bill, so the !! there stays as it is.

The month-chooser click is wired through RxUtils.doubleClick with an event object built from this. That class is now called ChooseMonthEvent, so I rename the reference and keep passing the fragment. I still need to check that its constructor takes the fragment the same way and that the click still opens the month picker.

For the footer, I want the library's named static fields. REFRESH_FOOTER_PULLING and REFRESH_FOOTER_RELEASE get "上拉查看上月数据", and REFRESH_FOOTER_LOADING and REFRESH_FOOTER_REFRESHING get "...正在加载...". As the existing comment says, these are class-level fields, so the texts apply to every ClassicsFooter in the app. That was true before and I am not widening it. The next SmartRefreshLayout calls, which take 100F, also use names that are unclear. They still need a look in case the build complains about them too, but I am leaving them for now.

In the bean, dailyBillDetailList and each day's userAccountBooks are var properties and nullable. They are becoming MutableList so the append screen can edit them in place. Kotlin will not smart-cast a mutable property after a null check, so iterating data.dailyBillDetailList directly fails. I could copy each list into a local val first. But the surrounding code already uses the !! style, for example data.dailyBillDetailList!!.isNotEmpty(), so I assert non-null at the loop and inside the userAccountBooks check to stay consistent. The null check on userAccountBooks still runs before the assertion, so a day with no bills still adds only its header row. A null dailyBillDetailList would already throw at the existing isNotEmpty() call, and I am not changing that.

Other code moves with this. The adapter now imports R from com.rs.account.ben and uses Glide as its image loader. In the append activity, new day ids and the ids of bills added to an existing day become one above the current maximum instead of the list size. That matters here because the fragment passes billId and dailyBillId to the details screen and uses the ids to delete. The order of dataList must still match the adapter rows, because every handler indexes by position, and the loop keeps the header-then-bills order.

A test should confirm that the fragment compiles. It should check that tapping a bill row starts RRBillDetailsActivity with that bill's id and dailyBillId, and that swiping a day header removes that day's id while swiping a bill removes only that bill. It should also check that the footer shows the pull-up text and then the loading text, and that a day whose userAccountBooks is null or empty yields a single header row.